Home sections now load one after another. A single shared lock forces every section's fetch to wait for every other section's fetch, even though only two fetches of the same section can clash. Let different sections load concurrently, while still preventing duplicated items within one section.

Right now the companion object keeps a single Mutex, `lock`, and invoke wraps the whole per-type fetch in it. The comment gives the reason: the repository's caches are shared between the home and the channel page, and they append a page fetched while another fetch of that same section is still running, so items came twice. The race involves one section only, because the repository calls are keyed by section.id. A global lock is stricter than it needs to be, and it makes a home screen with many sections load slowly.

I'll replace it with a ConcurrentHashMap from section id to Mutex and use computeIfAbsent, so exactly one Mutex exists per id even when callers race. Fetches of the same section stay serialized and different ids run in parallel. The map is never pruned. That is probably fine because the number of section ids is bounded. A test should run two concurrent loads of the same section and check there are no duplicates. It should also check that loads of different sections don't block each other.